The fallback path in add$Source$Annotation_0_1 calls debug with its own message strategy, lifted983, which is probably just a copy of the one the first attempt uses. Both paths should share one strategy so the duplicate copies can go and debug output stays the same.

This strategy tries a rewrite and, if that fails, tries the same rewrite again. Each step can fail; on failure the code calls context.popOnFailure() and returns null. In the fallback, it saves the subterms t1, t2 and xs, then calls debug_1_0 with lifted983. The comment already calls this "the same rewrite as above". The first attempt probably uses lifted982, and the two lifted classes probably print the same message. Other strategies have the same pattern: report$End_0_0 runs lifted1014 beside lifted1013, and add$Object$Uniquely_0_4 has lifted1025–1033 mirroring lifted1019–1021.

I will point the fallback at lifted982 and fix its comment to match. First I need to confirm that lifted983 really matches lifted982, because otherwise the debug text changes. I also need to search for any other callers of lifted983 before it can be removed. A test should pin down that the debug output is the same on both paths and that the failure path still pops the frame and returns null.